The age picker on the age selection screen does not render in the Outfit font. It shows a fallback system font instead, so it looks inconsistent with the rest of the app's typography. The number picker should display its digits in Outfit Regular like the rest of the screen.

In initUi, the typeface for binding.numberPicker is built by calling Typeface.create with getString(R.font.outfit_regular). getString on a font resource ID returns the resource's path string, something like a file path, not a font. Typeface.create with a String treats it as a font family name. No family by that name exists, so the system quietly hands back the default typeface. There is no crash, just the wrong font.

The fix is to load the actual font resource with ResourcesCompat.getFont(requireContext(), R.font.outfit_regular) and pass that Typeface into Typeface.create with Typeface.NORMAL. I am choosing ResourcesCompat over Resources.getFont because the latter needs API 26, and the compat version probably handles older devices as well. getFont can return null. Typeface.create accepts a null family and falls back to the default, so the worst case is the same as today. requireContext() is fine because initUi runs during view creation while the fragment is attached. I need an import for ResourcesCompat. A check should confirm the picker's typeface is the Outfit font, not the default.